Every place in the CSB composer that reads a payment period out of periodosPago still casts the result to PeriodoPago by hand. The same redundant casts show up in the JSON, liquidación and mobile summary composers. The map lookups should read like ordinary typed code, with no explicit casts, and the composed CSB output must stay exactly as it is. This matters because the casts are noise left over from untyped collections. They hide where a wrong element type could slip in, and they make the period-selection logic harder to read.

In the CSB composer, each format method that picks a period walks pago.datosPago.periodosPago.keySet() with a raw Iterator. For every key it calls get and casts the result to PeriodoPago before checking periodoPago.activo. The loop breaks at the first active period, so later active periods are ignored. If no period is active, the method falls back to an empty identificacion and 0. The two-period method does direct lookups of "periodoVoluntario" and "periodoConRecargo", casting each result. Both lookups run before either one is checked, so a missing key throws NullPointerException.

The casts exist because the code was written as if periodosPago were an untyped Map. The sibling composers are dropping the same casts on periodosPago, on pagos and paymentStateDatas, and on the multilingual nombre and descripcion maps. That suggests the field declarations on the data objects are now generic, or are becoming so. The declaration of periodosPago on the datosPago type still needs a look to confirm that get returns PeriodoPago. If it does not, removing the cast breaks compilation instead of changing behaviour.

I could also turn the raw Iterator loops into typed enhanced-for loops over values() or entrySet(). That would be tidier. But the iteration order and the first-match-then-break rule are exactly what the comments describe, and any change to how the loops walk the map should be its own decision. The narrowest edit is to delete the cast at each get. The declared type of the local stays PeriodoPago, and the raw Iterator over the key set can remain for now, because iterPeriodosPago.next() only feeds get, which takes an Object key.

There are no new edge cases, because the runtime behaviour is identical. A null from get still yields null, and the following field access throws NullPointerException exactly as it does now. The first-active-period rule, the empty-identificacion-and-0 fallback and the eager reads in the two-period method all stay as they are. The only risk sits elsewhere: some caller that puts a non-PeriodoPago value into periodosPago through a raw reference. Before, that surfaced as a ClassCastException at the cast. Now the compiler-inserted checkcast still fails at the same spot, so even that path behaves the same. Other composers that read these maps, beyond the ones already being updated, probably carry the same casts and should get the same treatment for consistency.

Tests should pin down the behaviour that must not move. With several periods where only a later one is active, the CSB 507-style output takes that period's identificacion and importe. With no active period, it falls back to an empty identificacion and 0. For the two-period format, both the voluntary and surcharge values appear. With a missing "periodoConRecargo" the composer still throws NullPointerException. The build compiling cleanly, with no new unchecked warnings on these lines, is the real check that the generic types are in place.